The site action and click items in the sites UI still take the old site entry type from the model package. The screens now pass the per-site section type from the sites package. The site actions item (install and update) and the site click action should accept that section, so the grid and Settings can hand sections straight through without any conversion.

Today SiteActionsItem keeps a SiteEntry in siteHolder, and SiteClickAction does the same. Both come from app.model. In SiteActionsItem's compose body, the install and update actions are remembered separately. Each is rebuilt only when its own callback changes, when siteHolder changes (checked through composer.h), or when nothing is cached yet. The new Settings screen and sites grid walk an ArrayList of SiteSection, each exposing .site. So any caller building these items would probably need to convert, or keep the old type alive, just for them.

I'll retype the field, the constructor parameter and the local copy in the compose body to app.sites.SiteSection. I'll do the same in SiteClickAction. The caching logic stays as it is. SiteSection is now what composer.h compares, so whether a new section instance still counts as the same site needs a look. A test should pin down that each action is rebuilt only when its own callback or the section changes, and stays cached otherwise. Every call site that constructs these items also has to switch to passing sections.